The general options screen has to keep working with the video options' lookup tables, which now go by different names and hand back plain objects instead of typed values. The tap-screen and back-button preferences must still show the current choice when the screen opens. A choice the user makes must still be saved as the matching index. The back-button summary must keep showing the lowercased current setting.

Today this screen fills tapScreenPreference and backButtonPreference from tabSettingNames and backButtonSettingNames in the video OptionsController, using Options.currentTabSettingsForVideoScreen and Options.currentBackButtonSettingsForVideoScreen as keys. When it saves, it turns the chosen labels back into indices through tabSettingValues and backButtonSettingValues. Those tables are now qualityByIndex, speedByIndex, indexByQuality and indexBySpeed. Their lookups return Object, probably because the maps are no longer typed. So each name has to change here, and each result needs a cast: String for the label handed to setValue, Integer for the index assigned to newInt.

I keep each lookup doing the same job it did before: the current tab index into the quality labels, the back-button index into the speed labels, and the reverse lookups when saving. The existing comparison against the stored option and the reinitializeCaches flag stay as they are. The preference builder calls toLowerCase directly on the speedByIndex result, so it needs the same String cast, with parentheses around the cast before the call. Other users of the old names probably need the same update, and I still have to search for them. A test should pin the round trip. For each valid index, the label set on a preference should map back to that same index through the reverse table. Changing the selection should set reinitializeCaches, and keeping it unchanged should leave the flag alone. The back-button summary should read the fixed summary text, one space, then the lowercased label.